The full-screen ad activities built on BaseBindingActivity still cast `binding` to their own concrete binding class every time they touch a view. That clutters the code and hides type mistakes until runtime. Activities should reach their views through a binding that already has the correct type, with no casts.

In FullScreenOpenScreenNativeAdActivity, applying the gradient background to `top` and registering its click-to-finish handler both cast `binding` to FullScreenOpenScreenNativeAdBinding. FullScreenInsertNativeAdActivity does the same for `layoutAd`, which goes to AdManager.showNativeSecond, and for `actionClose`. Each activity already declares its concrete binding as the type argument of BaseBindingActivity. The casts are there probably because the base class exposes `binding` as a general binding type and not as the type parameter. The lasting fix is for the base class to expose `binding` typed by its generic parameter. That needs checking and changing there, along with how the base class inflates the binding.

Once that holds, every subclass can drop its cast and call `binding.top`, `binding.layoutAd` and `binding.actionClose` directly. Behaviour does not change: the same views get the same background, handlers and ad container. I also need to find other BaseBindingActivity subclasses that still cast, so they compile cleanly and stay consistent. Compiling covers most of what matters. A quick manual check should confirm that tapping `top` finishes the open-screen activity and that the insert ad still appears in `layoutAd`.